In a horizontal list, SelectiveDividerItemDecoration draws dividers at the wrong width whenever the divider drawable is not square. The gap it leaves between items follows the drawable's width, but the divider painted into that gap follows its height. The result is a divider that is too thin, leaving a bare strip, or too wide, spilling onto the next item. Horizontal dividers should be painted exactly as wide as the gap they reserve, just as vertical ones already match theirs.

In the horizontal branch of the decoration's draw code, the line before the loop over children from index 1 sets its divider thickness, dW, from divider.getIntrinsicHeight(). Along a horizontal list the divider's thickness is its width, so this reads the wrong axis. A square drawable hides the mistake, which is probably why it went unnoticed. The spacing the decoration reserves is the reference I want to match, and the new test pins the offset at 6 + padding for a 6-wide drawable. So I take the drawing side from getIntrinsicWidth() and leave the offset side alone. Swapping the offsets over to the height instead would keep the two consistent but would measure the wrong dimension.

For the test, I reuse the existing Rows adapter and the same reflective route to the divider field. I build a horizontal RecyclerView with four items and a ColorDrawable whose intrinsic size is 6 by 2. Its draw method records the bounds it receives. The test asserts that the left offset of the fourth child is 6 + padding and that the first drawn rect is 6 wide. The adapter's item views currently use MATCH_PARENT width, so in a horizontal list the first item would fill the screen and getChildAt(3) would probably be missing. I give the items a fixed 40 by 40 size instead. The vertical assertions compare drawing positions with child tops, so they should not depend on item width, but that test still needs a rerun to confirm.